The settings upload reads the remote list from the data manager under a call that no longer matches how stored remotes are fetched. Because of that, the step that uploads remotes can fail instead of sending the remotes kept on this device. The wanted outcome is that it uploads exactly those locally stored remotes.

In SceneUploadCallback, the remote-upload step reads the list again from DataManager. It logs the list's size, then calls helper.uploadRemotes(list, 0, handler), which starts the chain at index 0. The data layer now sits in a reworked DataManager (com.elnotra.data), and other callers such as RemoteRepository and LocalRemoteSearcher get the stored remotes through getLocalRemotes(). So this place should use that same call and stop using getRemotes(). The smallest fix is to change only that accessor. The logging and the chain stay as they are.

The comment here says the list must not be null, because size() is called on it. RemoteRepository and LocalRemoteSearcher already work with getLocalRemotes() on that assumption, but I should still confirm it returns an empty list rather than null when nothing is stored. A test should check that an empty store starts the chain without crashing, and that a store with several remotes passes all of them, starting at index 0.